The language saved in the about settings is not applied when the app starts. A stored locale such as "zh-rTW" in the "about_mode" preferences should put the app in that language at launch and load the hashtags for it. Today the saved choice seems to be ignored.

In AboutPrefs, each preference (directory, greyModeOn, locale, mrrwPntsOn, rawDirectory) is built with stringPref or booleanPref, passing a default, a null key and false. The result is stored as the delegate, but it is never bound to the property it backs. With a null key, the delegate has to learn the property's name to know which preference entry to use. I think it never learns it, so reading locale probably does not find the stored "locale" entry, and startup falls back to the empty default.

The fix is to call provideDelegate(instance, properties[i]) on each built pref so each one binds to its own property. I could pass explicit key strings instead. That would repeat every name by hand and could drift from the names already stored, so I prefer binding. The one risk is the index: the properties array is not in field order (mrrwPntsOn is 0, greyModeOn 1, directory 2, rawDirectory 3, locale 4), so I need to check each index against its property. A test should write "locale" as "zh-rTW" into "about_mode", run onCreate, and assert that the configuration locale is zh/TW and that the hashtags match R.array.hashtags.